The preferences screen uses bare magic numbers where named Android constants exist. Every `getSharedPreferences("storedData", …)` call passes a literal `0`, and one place has a comment explaining that 0 means private mode. The API-level check compares against a raw `14`. Readers have to know or look up what these numbers mean, and the comment can drift out of date. Behaviour should stay exactly the same, but the code should say what it means directly so it is easier to read and review.

Right now this preference activity opens the "storedData" preferences file in three places. One is in setup, where it reads `suitNumber` with a default of 1. One is in the `deckList` change listener, which parses `newValue` and commits `suitNumber`. The last is in the `largeCards` listener, which commits a Boolean. Each call passes mode `0`. Only the first call carries a comment saying that 0 is MODE_PRIVATE. The branch that decides whether the suit category becomes a disabled "Current Selected Suit" display compares `Build.VERSION.SDK_INT >= 14`.

`Context.MODE_PRIVATE` has the value 0, so I can pass `MODE_PRIVATE` at all three call sites with no change in behaviour. The activity inherits it, so it can be used unqualified. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll drop it. I'll keep the note that `suitNumber` defaults to 1, because that still tells the reader something.

API level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so using the named constant keeps the `>=` comparison identical. I could instead pull the repeated "storedData" string into a shared constant or helper, but that reaches beyond this file's intent and may touch other classes that open the same file, which I'd need to check. So I'll keep the change to replacing literals with named constants.

Nothing else should need to change. No logic moves: the `parseInt` path and the synchronous `commit` stay as they are. A sanity check is enough. The suit count should still read back with a default of 1, selecting a deck should still store `suitNumber`, toggling large cards should still store the Boolean, and on devices at API 14 or above the category should still show the disabled "Current Selected Suit" title.